Several test classes each carry their own copy of the Robolectric code that fakes Wi-Fi on or off, and of the four-step app bootstrap. The copies already differ slightly. I want one shared way to toggle Wi-Fi and do a first run, so every test fakes the network the same way.

Right now Guide has a static wifi(boolean) that builds a ShadowNetworkInfo with a DetailedState and a boolean connected flag. MainMenuTest has its own wifi(boolean) that passes a NetworkInfo.State instead. SettingsTest inlines the connected case. UpdateCheckTest calls Guide.wifi. Separately, ScreensTest, SearchTest, EventsTest, RoutesTest, PoiData and Guide.firstRun all repeat startContentServer, grantPermissions, connectBoundServices and loadInitialData. I'm moving both into AppHarness, since every test class already depends on it. Guide.firstRun stays, as the harness first run followed by Wi-Fi on. Guide, MainMenuTest and SettingsTest then lose their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The shared wifi helper has to report "off" as disconnected in both the detailed state and the connected flag, whichever overload it uses, or the off-network paths would silently stop being exercised. UpdateCheckTest pins that down: off Wi-Fi it expects france not marked for update and LAST_CHECK_PREF_KEY left at 0, and on Wi-Fi it expects the pack marked. MainMenuTest's services dialog and rate-dialog tests also check both states.